Several cards and helpers that listen to text fields each write out a full TextWatcher with empty beforeTextChanged and onTextChanged methods, when all they need is afterTextChanged. The repeated no-op boilerplate should go, so each listener states only the reaction it actually needs.

Today VerticalAdjustmentCard hangs an anonymous TextWatcher on mGapDiameter. Two of its three methods are empty, and only afterTextChanged does any work: it checks whether the parent fragment implements OnVerticalAdjustmentCardListener. MachineIdCard, ReportTemplateCard and DecimalFilter repeat the same empty pair. So the fix is a shared abstract base in the common util package that implements TextWatcher with empty beforeTextChanged and onTextChanged bodies and leaves afterTextChanged abstract. Each call site then only overrides what it uses. DecimalFilter can extend this base instead of implementing TextWatcher directly.

Behaviour stays the same, because the removed methods were empty. Each card swaps its TextWatcher import for the new base's import. The afterTextChanged bodies, including the mUpdating guard in MachineIdCard, stay as they are. A test should confirm that typing into mGapDiameter still reaches the parent listener, and that DecimalFilter still trims extra digits in place.